The pending-update badge is moving out of ConnectionViews into the ticket list's header. The header needs the badge's tooltip strings: one telling the user an update is ready to install once its package is downloaded, and one saying an update is available before that.

ErrorMessages today holds lazily built StringResource handles for the tab titles. Some come from a StringResourceProvider6 indexed by a byte, others from ticketString with explicit offset and size. The badge is being rebuilt in a new PendingUpdateStatus class, alongside its StatusBadge chip. It probably picks its tooltip from whether the update package has finished downloading. So I need two handles it can reach: update_ready_tooltip and update_available_tooltip.

I add them as updateReady and updatePending. Both use the existing StringResourceProvider6 selector path with bytes 28 and 24, not ticketString, because that provider already backs the other entries built through it. A doc comment records which key each one maps to and when each applies. Other pieces go in elsewhere: an icon lazy in a new AppIcons class, and removing the old badge from ConnectionViews. A test should check that a downloaded update shows the ready tooltip and a not-yet-downloaded one shows the available tooltip.